The navigation composables for territory outlet census, journey plan creation, KYC update and the old SIM swap flow call the Compose composer and helper types through unclear names such as `write`, `IconCompatParcelizer`, `ensureViewModelStore` and `createFullyDrawnExecutor`. Nobody can tell which Compose runtime operation each call performs, or whether groups are balanced. The string-decoding helpers in these files also each use their own set of state and method-cache types. I want these files to read as ordinary Compose code, with every call clearly mapping to the Compose runtime and navigation API. Behaviour must not change.

In `TerritoryOutletNavigation` the composer comes from `parentComposer.write(id)`. Parameters are compared with `IconCompatParcelizer(value)`, and the skip check is `ensureViewModelStore()` followed by `createFullyDrawnExecutor()`. Defaults are bracketed by `getSavedStateRegistryControllerannotations()` and a no-argument `IconCompatParcelizer()`, and `addObserverForBackInvokerlambda7()` gates default recomputation. The view model lookup opens two groups with `read(id)` and closes them with two `r8lambdaibk6u1HK7J3AWKL_Wn934v2UVI8()` calls. The restart scope comes from `_init_lambda4()`. These names say nothing, and the pattern matches what the Compose compiler emits around a composable with default arguments. I will map them to `startRestartGroup`, `changed`, `skipping`, `skipToGroupEnd`, `startDefaults`, `defaultsInvalid`, `startReplaceableGroup`, `endReplaceableGroup`, `endDefaults` and `endRestartGroup`. The dirty-bit masks, group keys such as -1855836110, 1890788296 and 1729797275, and the branch-counter arithmetic all stay as they are.

The signatures and lambdas in this file already use the local names `getInputSurface` for the composer type, `getSurfaceGroupId` for the modifier, `PreviewConfig` for the graph builder and `CameraDeviceCompatApi24Impl` for composable lambdas. I could rename every use. Aliasing the imports to `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier`, `androidx.navigation.NavGraphBuilder` and `ComposableLambda` is less invasive. The restart lambda's parameter type and the other references then keep compiling with no edits. For the default modifier I will assign the `Modifier` companion directly instead of reading the unclear `r8lambdaKUbBm7ckfqTc9QCgukC86fguu4` field. In `addDestinations`, the three constructor-style `CameraDeviceCompatApi24Impl(key, true, content)` calls become `composableLambdaInstance(key, true, content)`. That is the runtime factory with the same key and tracking arguments.

The decoders need the same treatment. `decodeBlocks` creates a `BlockCipherState` and calls `swapKeyOrder` and `roundFunction`, while `decodeChars` creates a `CharCipherState`. Both use `MethodCache.cachedMethod` and `MethodCache.loadMethod`. The journey plan file has its own `KeystreamState`, `PairCipherState` and `MethodCache` from another package. I will point all of them at one shared state type and one reflection cache, and use the names `schedule`, `round`, `lookup` and `load`. The numeric ids passed to the lookups and the argument expressions for the loads must stay exactly as they are. Only the receiver names change, and I will not touch the encoded tables.

One thing to check: the shared state type must carry every field both decoders read. `decodeBlocks` uses `position`, `left` and `right`, and `decodeChars` uses `position`. The shared `schedule` must behave as `swapKeyOrder` did, because it is called once before the rounds and once after.

The other navigation files change in the same way. The journey plan, KYC update and SIM swap graphs get the same import aliases and composer calls. The SIM swap graph also aliases its restart scope, animated content scope and back stack entry types. Any further file that imports the old `o.getInputSurface`, `o.getSurfaceGroupId` or the old decoder types still needs a look, so nothing is left pointing at types that no longer match.

Tests should confirm that each screen still composes its start destination, and that a recomposition with unchanged parameters skips. That second check shows the `changed` and `skipping` mapping is correct. They should also confirm that the group calls are balanced: two replaceable groups opened and two closed, defaults opened and closed, and the restart group's update scope still re-invokes `restartTerritoryOutletNavigation` with the same arguments. A decoder test comparing output before and after the type consolidation would catch any slip in `schedule` or `round`.